The Celerra RAID status poller crashes with a NullPointerException when it asks a controller for its Ethernet ports and gets nothing back. Such a controller should simply show no ports, and polling should carry on instead of the whole status check failing.

Inside `EMCCelerraRaidStatusPoller`, the code takes each controller instance `cop_ctrl` and calls `SMICommonUtil.getAssociatedInstances` with `CIM_SystemDevice` and `CIM_EthernetPort`. It then goes straight into a loop on `ctrlPortEn.hasMoreElements()`. If the helper returns null, which probably happens when the association query returns nothing or fails, that first call throws. Each port's `DeviceID` and `OperationalStatus` are only read inside the loop, so a null result should just mean zero iterations.

The smallest fix is to add `ctrlPortEn != null` to the while condition. Short-circuiting means a null enumeration skips the body and leaves everything after the loop unchanged. I could wrap the block in an if, but the combined condition does the same with less churn. Other calls to `getAssociatedInstances` in this file may need the same guard, and I still need to check them. A test should stub the helper to return null for the port association and confirm polling finishes, reporting no ports for that controller.